The upload row of the face-swap category list is built from a generic UploadImageItemBinding, and its holder has to cast the button to TextView. It should be typed against the face-swap upload card's real layout, so the holder reads a properly typed button and matches how the adapter builds rows.

Today UploadImageViewHolder takes an UploadImageItemBinding from app.util.misc. It casts root to ConstraintLayout for the ViewHolder and casts btnUploadImage to TextView for uploadImageView. The adapter's bind step reads only uploadImageView, setting isSelected on it, and it attaches the click handler to holder.itemView. The casts exist because the binding does not carry precise types. I switch the holder to a binding for the face-swap upload card, ItemCategoriesFaceSwapViewBinding, whose btnUploadImage is already a TextView, so that cast goes away. I keep the root cast to match how AdViewHolder is written.

Keeping the old binding and its casts would leave a runtime ClassCastException possible whenever the layout changes. Call sites that construct UploadImageViewHolder, probably in the adapter's onCreateViewHolder, still need a look so they pass the new binding. A test should check that uploadImageView is the card's btnUploadImage and that itemView is its root.